When an RToolPanel is replaced by a new panel, the code that carries editor state across (selected tab, caret position) assumes the new panel's editor is the same kind as the old one. If the editor type differs, for example a 3rd-party code editor being replaced by a stream code editor, the restore step fails with a cast error instead of carrying state over or skipping it. Restoring GUI state should never break the panel swap. When the editor types do not match, the transfer should simply be skipped.

In RToolPanel's restore logic, a chain of else-if branches tests only the old panel's `_editor` with instanceof: JETLEditor_3rdCode, JETLEditor_StreamCode and JETLEditor_StreamCodeJava. Each branch then casts both `_editor` and `newP._editor` to that type and copies `jTab_Main`'s selected index and `jTxt_Code`'s caret position. Nothing checks the new editor's type. When the replacement panel holds a different editor class, the second cast throws a ClassCastException and the swap is interrupted. The earlier branch, which reads `edit.jCodePanel` and `newEdit.jCodePanel`, may have the same weakness. Its condition is outside what I am changing and still needs a look.

The simplest fix is to require that `newP._editor` is an instance of the same class in each of these three branches. A mismatch then falls through the chain and no state is copied. That is the right result, because tab indices and caret positions have no clear meaning across different editor layouts. I could catch the exception or map state between editor kinds, but a type-guarded condition is clearer and matches how the branches are already written. I also have to think about the order of the branches. If one editor class extends another, the added condition could let a mismatched pair fall into a later branch. Each branch still checks both sides, so any cast that runs is valid.

A test should build an old panel with one editor type and a new panel with another, run the restore, and check that no exception is thrown. It should also check that same-type pairs still carry over the tab index and caret position.